The splash screen's "go to link" tap still opens the ad link through the old jssdklib web view activity. The app now uses a shared web view activity in the product base module, so the splash link should open there. That keeps link handling consistent across the app.

Right now gotolinkOnClick checks that linkUrl is neither null nor empty. If it has a value, it calls WebviewActivity.intentActivity from com.eldero.android.jssdklib.intent with the URL, two empty strings and "0". The web view has moved to com.eldero.android.product.base.webview.activity.WebviewActivity, and its launcher is named start. So I only need to change the import and the call. The null/empty guard and the arguments stay exactly as they are. I am not adding a local wrapper or keeping the old class alive as a bridge, because that would leave two web views to maintain.

I still need to confirm that the new start takes the same parameter order: context, URL, two strings, then a flag. Otherwise the empty strings and "0" would end up in the wrong parameters. Any other callers of the old class probably need the same update, and the module dependency must expose the new package. A test should check that tapping with a non-empty linkUrl launches the new activity with that URL. It should also check that a null or empty URL launches nothing.